When converting a PDF to Word, the converter never closes the documents it opens. The per-page copy loaded for table parsing, the main PDF and the Word document all stay open after each run. Table-parse failures are also swallowed silently, so nobody can tell why a page's tables are missing. The abort request may not reliably reach the running conversion. Documents should be released on every exit path, and table failures should be logged.

Today the page loop loads a fresh PDDocument from filepath for each page's table parse, hands it to PageParseTable.parse, and drops it without closing it. On a long document that leaks one loaded PDF per page. The surrounding catch is empty, so any exception during that load or parse disappears and the page just comes out without tables. I'll wrap the per-page load in try-with-resources so it closes even when parse throws. I'll also print the page index and the exception in the catch, using the same "FETAL ERROR" prefix already used there, so the logs stay consistent.

The main document and the XWPFDocument are also never closed. The write stage has an early return after SendResultError with 7703, and execution also falls through to the abort/success reporting. Both paths need a close. I'll add a small helper that closes each one in its own try/catch, so a failure closing the PDF still lets the docx close, and logs instead of throwing. I'll call it in the write catch before returning and after the write block. Other early returns before this point probably need a look too.

bAbortFlag is written by export_abort, probably from another thread, and read in the page loop. Without volatile, the loop may never see the write, so I'll mark it volatile. A test should abort mid-conversion and check that the 7704 result arrives. Other tests should force a table-parse exception and check that it is logged, and check that the files are released after both the success and the write-failure paths.